Many test classes open the login form, type a user name and password and tap "Log in" with the same block of code, each copied separately. Some copies have already drifted, and a few skip idling the main looper. Tests should share one login helper so the steps stay the same everywhere.

Today LogExportTest builds LoginActivity with Robolectric, calls ShadowLooper.idleMainLooper(), fills R.id.login and R.id.password, and clicks R.id.doLogin. LoginTest, KeyImportJobTest, RoutesTest, UsbDongleTest, SirtReadTest and SettingsTest repeat the same lines. MetersTest and FilterAndDetailTest repeat them without the looper idle. AppHost already holds shared test setup, so I'll put a static helper there that takes the app, login and password, does all five steps including the idle, and returns the ActivityController. That adds Intent, ActivityController and LoginActivity imports to AppHost.

It returns the controller rather than the activity. UsbDongleTest and SirtReadTest call controller.pause().stop() before opening the routes screen, and the others can just call .get(). For MetersTest and FilterAndDetailTest the helper now also idles the main looper before typing. That is a small behaviour change, and I still need to check it against their clock-driven awaitOnClock. Each caller keeps its own await on getNextStartedActivity, because what follows differs. The now-unused TextView, ShadowLooper and Intent imports in the test files need checking. The existing tests should pass unchanged, which shows the helper behaves as the copies that idled the main looper did.